The login screen code is hard to follow. The field on Login that marks an in-flight login or password-retrieval request is called autoLoginFlag, which misdescribes it. Visibility and toast calls use bare numbers such as 8 and 1. Locals have names like callback2. This is a readability cleanup with no intended behaviour change.

In TaskCallback's type 0 branch, the failed-login retry casts callback to LoginRequestCallback as callback2. It then dismisses retryDialog, clears autoLoginFlag, restores the button's login text, hides errorView with setVisibility(8) and reopens the login dialog. The flag isn't about auto-login. LoginSubmitListener and DialogActionListener set it when a request starts, and the nav listeners check it to keep the dialogs from closing or switching meanwhile. So I'm renaming the field on Login to requestPending. I'm doing a real rename, not adding a comment, because every reader of the flag is misled by its name.

The rename touches every use across the package: TaskContinuation, LoginNavListener, TermsLinkListener, RegisterNavListener, the submit and action listeners, and probably LoginRequestCallback and RetrieveRequestCallback too, which still need a look. Here I add the View import, use View.GONE, and rename callback2 to loginCallback. View.GONE is 8, so behaviour is unchanged. A test should check that a retry after a failed login clears requestPending, hides errorView and reopens the login dialog.